The small TypeToken subclasses that tell Gson which type to serialize or parse carry misleading names: SurveyFormHolder and SyncResultCallback. Nothing marks them as type tokens, and SyncResultCallback looks like a callback. They need names that state their purpose, so readers of the sync code are not misled.

In MobileWorkerSync, the form-parsing loop gets its Gson type from new SurveyFormHolder(this).getType(), which is a TypeToken over SURVEY_FORM_POJO. The sync request is serialized with new SyncResultCallback(this).getType(), a TypeToken over SYNC_POJO that also holds the SyncDataTask. Both names hide what the classes do. "Holder" and "Callback" suggest state or a listener, when their real job is to capture the generic type for Gson. I'll rename them to SurveyFormTypeToken and SyncDataTypeToken. This follows the XTypeToken pattern I'm using for the same helpers in other activities and fragments, such as LoadOwnersTypeToken and CheckInSyncTypeToken.

This is a rename only. The type parameters, the constructor parameters and the owner/listener fields stay as they are, so Gson output does not change. Each class file and its constructor need the new name, and I need to search for any other references to the old names. A test should pin down that getType() still resolves to SURVEY_FORM_POJO and SYNC_POJO, and that the serialized sync JSON is the same as before.